The WeChat login screen's static start helper still calls the old activity-starter entry point and extra-setting method. Those no longer match the shared starter utility, so the login flow breaks. It should launch as before, carrying the chosen login channel names, including when called from an Application context.

The helper first rejects an empty loginTypeList. It then builds a starter from any source, sets requestCode to 1102, adds FLAG_ACTIVITY_NEW_TASK, attaches the channel names under "login_channel_list", and starts WeChatLoginActivity. The shared ActivityStarter now has a private constructor and a companion factory, create(any), and extras go through putExtra(key, value). Other call sites such as DetailFragment and the crash reporter are moving to the same form, so I only swap from for create and putExtras for putExtra and leave the rest alone.

Type handling matters here. putExtra checks List before Serializable, so the ArrayList of names goes in with putStringArrayList. The receiving side probably reads it as a string array list, which still needs a look. With an Application source, start() falls through to context.startActivity, so requestCode 1102 has no effect there and the NEW_TASK flag is what makes the launch work. A test should check that starting from an Application context gives an intent with NEW_TASK and "login_channel_list" holding the enum names in order, and that an empty list still throws.